The background sync service marks the initial full database load as done as soon as the request is sent, not when it actually succeeds. If that first request fails, the app never retries the full load and is left with an empty or partial local database. The flag should only be set after the full data has really arrived. The first scheduled update should also run on the main looper.

Right now updateDatabase checks getUpdateBD, and if it is false it resets the database, calls fetchUpdates with "2010-01-01 01:01:01", and then immediately calls setUpdateBD(true). fetchUpdates is asynchronous. Its success is reported in the onSuccess callback, which hands the body to trackerDataHandler.onDataReceived. So the flag flips before anything is known about the result. After a failed first fetch, every later tick takes the incremental branch with an empty since-value, and the full history is never loaded. I'll move setUpdateBD(true) into onSuccess, right after onDataReceived. On failure the flag stays false, and the next tick wipes the database again and retries the full load, which no longer matches the comment's claim that the flag stays false only until the first full load has been requested. One edge case is that onSuccess also fires for incremental fetches. Setting the flag to true again there does no harm. Another is that a slow first request could overlap the next tick's reset, which probably still deserves a look.

In onCreate the first tick is posted on a new android.os.Handler() even though mainHandler was just built on Looper.getMainLooper(). I'll post on mainHandler so that every tick uses the same handler. A test should show that the flag stays false after a failed first fetch and turns true only after a successful one.